In SmoothSaveClickListener, each branch of the save-dialog click handler copies SmoothActivity.resultBitmap into a local variable that is never used. That leaves dead reads and an import kept alive only by them. Readers may assume the save flow depends on the static result bitmap when it does not. The callbacks should contain only code that does something, with the behaviour unchanged.

In onClick, the cases 0 and 1 and the default case each begin by assigning SmoothActivity.resultBitmap to a local Bitmap: bitmap, bitmap2 and bitmap3. None of these locals is read afterward. Each branch goes on to log an Analytics event, fetch saveDialog and pass it to V5.h_2.b. Reading a static field has no side effect, so deleting the three assignments changes nothing. Once they are gone, the android.graphics.Bitmap import has no users in the lines I can see, and I drop it. BitmapFactory still appears to be imported for other work, so it stays. I could keep the locals and annotate them, but there is nothing to document because they carry no meaning.

The same dead-read pattern shows up across the callbacks package, in reads of SmoothActivity.resultBitmap, BackgroundChangerActivity.cachedBitmap and CropActivity.selectedPath. The same cleanup applies there, along with removing unused imports and redundant casts on typed Glide futures. A test only needs to pin down that each mode still logs its event name and dismisses the dialog as before, and that mode 1 still sets ready to true.